The input pipeline registry types its output destination as an audio sink, even though it is a video frame pipeline that hands frames to a GL shader stage. The output should be typed as the GL shader program that actually receives the frames, so the types say what is really connected and no audio type is involved.

Today the `outputSink` field is declared as `AudioSink2`. The input-selection path reads it twice, once into `sink` and once into `currentSink`, and calls `setListener(loader)` on it after the fresh listener has been built and marked `built`. Everything around it is GL work: the EGL bridge, the GL executor, the shader program on the callback holder. So the audio-sink type looks wrong for what this registry feeds. The likely reason it still works is that the name `setListener` happens to match, not that the object is really an audio sink.

I retype the field and both locals as `GlShaderProgram` and keep the flow as it is. The listener is still built per selection and registered with the sink, and `activeInput` is still set last, with `inputType == 4` passed to `onInputSelected`. I prefer this to a cast at the call site because the field type then states the real contract. I still need to check that whatever assigns `outputSink` elsewhere passes a `GlShaderProgram`, and that `GlShaderProgram.setListener` accepts the loader's type. A test should show that selecting an input registers the new listener on the shader program before `onInputSelected` fires.